On the home screen, the junk-file figure for a returning user does not match what is actually on the device. For example, a 20 MB video in Movies does not show up as 20 MB. The total is read and displayed before the old-APK, download, cache and large-file scans have finished, so it is usually zero or partial. A failing scanner can also take down the whole scan instead of just adding nothing. The temperature read should also stop leaving its process and reader open. The home screen needs to show the full junk total reliably.

The scan sequence in the home fragment calls scanOldApk, then scanDownloadFile and scanCacheFile, then scanLargeFile, and pads the first two stages to a minimum on-screen time. Afterwards it saves and shows junkSize on the main dispatcher. Each scan helper is a suspend function, but it only assigns a new lifecycleScope.launch to scanJob and returns. The KDoc on scanOldApk already says the caller does not wait. So junkSize is read while the scanners are probably still running, and the value is whatever happened to be added before the stage padding ran out. That is the bug: the headline number depends on timing rather than on what is on storage.

The smallest fix that fits the existing structure is to join scanJob right after each helper returns. Each helper overwrites scanJob, so the join has to follow each call individually, including between scanDownloadFile and scanCacheFile. Joining only at the end would wait on the last job alone. Joining per call also serialises the scans. That matters because every scan does junkSize += from a Default-dispatcher coroutine, and running them concurrently would race on that plain var. I could instead rewrite the helpers to return a Long via withContext and drop scanJob entirely. That is cleaner, but scanJob may be referenced elsewhere, for instance for cancellation, and that still needs a look. Keeping the field and joining it is the lower-risk change. I'll update the scanOldApk KDoc so it says the caller joins scanJob.

The second problem is exception handling. Each helper wraps await in a try/catch and intends to ignore scan errors. But the async is a regular child. In scanCacheFile, scanDownloadFile and scanLargeFile it is a direct child of the launched job, and in scanOldApk it sits inside coroutineScope. A failure in the async cancels its parent regardless of the catch around await. The exception then propagates up to lifecycleScope, which probably has no handler, so it would likely crash the app. With joins in place, a cancelled scanJob would also be part of the main flow. Wrapping each body in supervisorScope means a failing async only surfaces through await, where the existing catch swallows it and leaves the total unchanged, which is what the comments describe. In scanOldApk the early return label becomes return@supervisorScope.

On edge cases: when context is null the launch returns at once, or in scanCacheFile the async yields 0L, so join completes promptly and the stage just adds nothing. If the fragment's lifecycle ends mid-scan, lifecycleScope cancels both the scan job and the caller. join then throws CancellationException in the caller as it should, and nothing is saved. The stage padding with Thread.sleep inside withContext(Dispatchers.Default) stays as it is. It now measures scan time plus padding, so slow scans simply extend the stage.

Separately, CPUTemperature starts a cat process and never closes the reader or destroys the process, which leaks a process and file handles on every call. I'll wrap the read in reader.use and call process.destroy in a finally block. The outer catch keeps returning a random fallback in the 38–41 range as before.

A test should pin down the user-visible result. It creates a 20 MB file under the external storage Movies directory and marks the app as already opened with a recent junk-scan timestamp. Then it launches from the splash screen, idles the main looper in a bounded loop, and asserts that the home tab's junkFoundText contains "20 MB". Before the joins, that text would not reliably reach the full figure, so the test fails for the right reason.